The launch screenshot that the start command writes to target/screens/ does not match how the app really lays out. Today the window is re-measured and re-laid out at 480x800 only for the picture, after the activity has already been laid out for a different device size. The PNG should show the app as it actually runs on a 480x800 screen, and the javadoc should state that size.

Today AppLaunch brings the activity up under Robolectric's default device configuration. It collects the on-screen texts from that layout. Only afterwards does it force the root view into a 480 by 800 exact measure and layout and draw it into a fixed 480x800 bitmap. So the texts come from one layout pass and the image from another. Resources and qualifiers are still picked for the default screen, and anything that depends on configuration, such as dimension or layout variants, probably won't match what a real 480x800 device would show. The manual measure/layout also fights the view system rather than letting the window size things.

I'll declare the screen size on the class with @Config qualifiers "w480dp-h800dp-mdpi". At mdpi, dp equal pixels, so the window itself becomes 480x800. I can then drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). I'd rather not keep the hard-coded numbers next to the qualifier, because that makes the size live in two places. One edge case is a root that has not been laid out yet: a zero width would make createBitmap throw. That probably needs a check that the looper has been idled before drawing. A check should confirm the PNG comes out at 480x800 and that the collected texts match what the image shows. I'll also update the javadoc to name the size.